SignUpViewModel does not build against the real RxJava 2 and AndroidX libraries. Its inputs are created with plain constructors, its filter stages use an unclear FilterObservable type, scheduling goes through static SchedulerProvider calls, and two subscribe calls pass an error consumer where a completion action belongs. Its outputs are BehaviorRelays, which the view layer cannot observe in a lifecycle-aware way. The view model should build against RxJava 2, RxAndroid and AndroidX Lifecycle, expose its outputs and getters as LiveData, and keep the same pipelines and disposal through compositeDisposable.

Today the constructor creates five PublishSubject inputs and seven BehaviorRelay outputs with bare constructors. It then wires several chains: two separate subscriptions on emailInput, two on passwordInput, a combineLatest of termsInput with email, password and name that feeds a cache(), two consumers of that cached stream, and an unfiltered subscription on phoneNumberInput. Every Disposable goes into compositeDisposable. The logic looks sound. The problem is the types and calls it depends on, which do not match the real libraries.

PublishSubject in RxJava 2 has no public constructor, so the inputs have to come from PublishSubject.create(). The filter stages use FilterObservable with a trailing 0 argument. The real operator is ObservableFilter, which takes only the source and the predicate, so the extra argument goes away. The schedulers come from static calls on SchedulerProvider. I'm replacing SchedulerProvider.io() with Schedulers.io() and SchedulerProvider.ui() with AndroidSchedulers.mainThread(), which keeps the same threading intent. The two subscribe calls on the cached stream pass Functions.ERROR_CONSUMER as the third argument. In subscribe(onNext, onError, onComplete) that slot is an Action, so it should be Functions.EMPTY_ACTION. That fixes the type, and completion still does nothing, as the intent seems to be.

For the outputs I'm choosing MutableLiveData over keeping a relay. The sibling view models are moving the same way (OrdersViewModel's relays become MutableLiveData), so fragments can observe with a lifecycle owner and don't have to manage their own disposables. The fields stay public final and keep their names. The overridden getters getErrorEvents, getEmailError, getPhoneVerificationEvents and getSignUpSuccess now return MutableLiveData. That means the matching declarations in BaseViewModel or its interface still need a look, so the overrides keep compiling. I'm leaving the unclear helper types alone (RetryObservable, DispatchingHandler, SingleMapper, IndexedAction, PhoneVerificationLambda, ViewVisibility.subscribe), because they carry the behaviour and are outside this migration. The constructor also keeps its SchedulerProvider parameter.

The edge case I'm most wary of is threading. A relay accepts values from any thread, but MutableLiveData.setValue must run on the main thread. Both cached-stream consumers subscribeOn Schedulers.io(), and nothing visible moves them back to the main thread before their handlers run. Wherever PhoneVerificationLambda writes to these outputs, it probably needs postValue, or an observeOn(AndroidSchedulers.mainThread()) before the handler. I need to check that code. There are smaller differences too. LiveData keeps only the latest value for a new observer, much like a BehaviorRelay, but rapid postValue calls can merge into one. One-shot outputs such as navigationEvents and signUpSuccessEvents can also fire again when a screen re-subscribes. The cache() sharing between the two consumers is unchanged, so the stages before it still run once per emission.

The other files in this migration need the same treatment: SignUpViewModel2, OrdersViewModel and RestaurantProvidersViewModel also move to PublishSubject.create() and the real imports. The code that reads these outputs must switch from subscribing to relays to observing LiveData. The imports here also need adding, including Intrinsics, which the existing checkNotNullExpressionValue calls already use.

A test should run with Rx schedulers set to trampoline and an instant LiveData executor. It should push values into emailInput, passwordInput, nameInput and termsInput and assert on the LiveData outputs. It should confirm that combineLatest emits only after email, password and name have each sent a value. It should check that a sign-up path ends with the expected value in signUpSuccessEvents or signUpErrors, and that one combined emission doesn't run the pre-cache lambdas twice. Finally, it should clear compositeDisposable and check that further inputs reach no outputs.